When a message box is created with the yes/no type, no dialog is built at all, so anything that asks the user a yes/no question shows nothing and gets no answer. That mode should show a real two-button dialog, with cancel dismissing it, just like the ok/cancel box.

In the `MsgBox` constructor's switch, `mbOkCancel` creates a `Dialog` with the `msgBoxDialog` style, inflates `msg_box_okcancel`, and wires the cancel button to `MsgBoxCancelClick`. The `mbYesNo` case is only an empty `break`, so `this.dialog` is never assigned for it. Any later call that shows the dialog or fetches its buttons probably fails or does nothing. The simplest fix is to let `mbYesNo` fall through into the ok/cancel branch and reuse the same layout and cancel wiring, as the existing comment already describes: cancel is wired here and the caller attaches its own ok listener through `getOkButton`.

I choose a fall-through over a separate yes/no layout because the behaviour is the same two-button pattern. The catch is that the buttons keep their ok/cancel labels unless the layout's text is changed for this mode. That label handling and any callers that expect yes/no wording still need a look. A test should check that a yes/no box has a non-null dialog, that cancel dismisses it, and that `getOkButton` returns a button for it.